The legacy order tests exercise the order list and query screens, but the turnover (income) screen has no coverage, and neither does printing a receipt for a legacy order. I want a test that opens the turnover screen in its turnover mode and checks three things. It should load today's income list first, show the headline figures and the income rows, and open the single-order detail for a tapped row with the right order id. It should also reload with a different date when another tab is chosen. The printer tests also need to reach the legacy order screens, so the embedded-screen workaround has to be usable from there.

Right now the test class covers several legacy order screens. It has a private static helper, allowEmbeddedScreens, that turns off the SDK-sandbox activity feature flag, because Robolectric's ActivityThread lacks the system context that flag asks for. TurnoverActivity comes up only as a navigation target: the tests check that something starts it, but nothing launches it and looks at what it does. I want that screen pinned down, since it is where a merchant reads the day's income and jumps to an order.

The new test stubs KOrder/incomeList with a reply holding yesterday, today and tomorrow totals and one list row. It launches TurnoverActivity with isTurnover set to true. The first request should carry date "0" and page "1", which I take to mean today's first page. The visible texts should include "营业额", the today block rendered as "今日\n¥88.5", the row title "订单收入", and the price "¥22". That checks both the header and the row adapter's currency formatting. For the row tap I reuse OrderListTest.tapRow rather than a raw performClick, because the row is probably a list item and that helper already knows how to click one. The next started activity should be OrderDetailSingleActivity in the v3 package, with order_id set to "3001" taken from the row's order_no. Last, I select tab 0 of R.id.tl_ordertype, settle, and expect the latest incomeList request to carry date "-1". That shows the first tab means yesterday and that switching tabs really refetches.

A separate printer test needs to open OrdersandDishesActivity and the screen it leads to, and those need the same flag workaround. I could copy the helper into that test, but then there would be two copies of a fiddly reflection hack. I'd rather drop the private modifier so the helper is package-visible and call LegacyOrderTest.allowEmbeddedScreens() from there. That needs imports for TabLayout and OrderDetailSingleActivity in this class.

Edge cases to watch are the text formatting and the exact parameter strings. The header might join label and amount differently, so I match the literal "今日\n¥88.5" only after I have checked how the screen really joins them. The date values are strings in the request params, so I compare against "0" and "-1", not numbers. The tab change may fire its request asynchronously, so I let the looper settle before I read server.last.